When the server returns a body that is not valid JSON for the expected response type, such as an HTML error page or a truncated reply, the search screen and several other screens crash during background parsing. They should survive the bad response and behave as if no data arrived.

In SearchActivity's background task, the response from mNetClientGet.getDataClientData is handed straight to gson.fromJson whenever it is non-null. Gson throws JsonSyntaxException on malformed input. That exception is unchecked and escapes doInBackground, so the app crashes instead of just showing nothing. The null check only covers a failed request, not a garbled body. I plan to wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. mSearchResponce then keeps whatever value it had, which is probably null on a first run, and the existing onPostExecute path handles that. I still need to confirm that onPostExecute checks for null before using it.

The same unguarded pattern appears in the category, bookmarks, city news, main, login, state and language tasks, so they need the same guard. In SelectLanguage I also want to skip the log of state.get(0) when the list is empty, to avoid an index error. A test should feed non-JSON text and confirm there is no crash and the field stays unset.